In `initFcmToken`, the local `Task<String>` is named `token`, and the success listener's lambda parameter is also called `token`. The inner name shadows the outer one, so readers can't easily tell which is meant and the compiler warns about it. The code should read unambiguously, with no change in behavior.

Right now `initFcmToken` stores `FirebaseMessaging.getInstance().token` in a local named `token` of type `Task<String>`. It then attaches `addOnSuccessListener { token -> ... }`, whose parameter reuses that name. Inside the lambda, `token` is the string that gets logged and saved under "fcm_token" through `SpUtils.putSpValue`. Outside the lambda it is the task. That works, but it shadows the outer name, Kotlin flags it, and a later edit could easily reach for the wrong one.

The simplest fix is to rename the task variable to `tokenTask` and keep the lambda parameter as `token`. Inside the lambda, the value really is the token, and the comment about "fcm_token" already talks about the token value. Renaming the parameter instead would leave the variable's name describing the wrong thing. Both listener registrations need to move to the new name, including the failure listener. Nothing outside the function is affected. There is no observable change to test beyond confirming that a successful fetch still stores the token and a failed one still only logs.